The runnable that refreshes the process directory node in the runtime resource tree clears the node's children, lists one leaf per process as "name(ip)", and then notifies the tree. Its control flow relies on an early return paired with a try/finally so the notification still runs. That is hard to follow. The refresh should read as one straight path with the same visible result.

Right now the run method on the Swing thread wraps everything in try/finally. It clears processeDirNode, returns early when got is false, and otherwise adds a WfTreeNode leaf for each WfProcessBean, with display text "name(ip)" and the NodeType client property set to Process. The finally block calls nodeStructureChanged on processeDirNode, so the tree hears about the change on every path, including the early return. The early return inside the try, paired with the finally, hides the real order of steps.

I want to flatten it: clear the children, add leaves only if got, then call nodeStructureChanged at the end. For both values of got this behaves the same as the early return does now. One difference is real. If building a node throws, nodeStructureChanged no longer runs, and the exception reaches the outer catch after invokeAndWait. That seems acceptable for plain node construction, but I should keep it in mind. A test should check that the node ends up empty and is still notified when got is false, and holds one correctly labelled leaf per process when got is true.